The generated view-binding classes, such as ProfileHeaderBinding, do not use the standard AndroidX view-binding library. They import a ViewBinding interface and a ViewBindings helper from project-local packages, and they pass the id first and the root view second to the child lookup. Other binding classes use other local helpers with unclear names. Every binding class should implement the AndroidX ViewBinding interface and look up child views through the AndroidX ViewBindings helper. Bindings would then behave like standard generated ones, work with code that expects the AndroidX types, and drop the need for the local copies.

ProfileHeaderBinding currently imports ViewBinding from the viewbinding package and ViewBindings from app.util. Each required child lookup calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. That covers imageViewAvatar, the include, ll, textViewDisplayName, textViewName and textViewPhoneNumber. The include is fetched as a plain View and then bound by its own class, which runs its own required-view checks.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Moving to it means two things. Both imports must point at androidx.viewbinding, and the argument order must flip at every call site. If I swap only the imports, the calls will probably fail to compile against the AndroidX signature, so the two changes belong together. I will keep the labelled missingId block, the `id` variable that names the failing view, the lookup order and the include handling exactly as they are. The only goal is to change which library is used, not what happens on a missing view.

The same swap is needed in the other binding classes. ContactItemBinding has the same local imports. UserItemBinding and UserSelectItemBinding use a_2 and d_2.F. ReferrerBinding uses ViewFinder.findChildView. Every one of these should end up on the AndroidX helper with root-first arguments. Further bindings probably need the same edit, and the local helper classes may become unused; whether they can be deleted still needs a look. A test should inflate a complete layout and check that bind returns non-null fields. It should also remove one required view, such as textViewName, and check that bind still fails with a message naming that id. Finally, removing a view inside the included layout should fail with the inner view's name.